The test helper that opens the next started activity builds it and hands it back, and stops there. If an activity starts a fresh copy of itself when it is created, tests still pass, and that loop goes unnoticed. Open should fail when the built activity starts itself again. Tests also need access to the last opened activity's controller so they can take it through a recreation.

Right now Game.Open waits until the shadow of the starting activity reports a started intent for cls. It then calls Robolectric.buildActivity(cls, found[0]).setup().get() and returns the instance. The controller is dropped, so no test can later pause, recreate or destroy that activity through it. Nothing looks at what the new activity itself starts during setup. A screen such as AccountlawActivity that relaunches itself from onCreate or onResume would leave a second identical intent queued on starts. The next Open would quietly build that copy and the test would read it as normal.

My plan is to keep the controller from setup in a public static field, opened, typed ActivityController<? extends Activity>. After setup I peek at the next started intent on starts and assert it is not filterEquals to the one I just built. The message names the class. Peeking leaves the queue as it is, so any other activity started legitimately is still there for the next Open. filterEquals compares action, data, type, component and categories but ignores extras. So a relaunch that differs only in extras still counts as starting itself, and that is the behaviour I want. I will update the Javadoc to state the new rule. One thing still needs a look: whether any test today relies on an activity that really does restart itself, since it would now fail.